The purchase history request still calls the old URL-resolving helper on AppConstants. That helper's name has changed, so this request needs to be brought in line. Both the request path and the signed Authorization header must keep resolving `userPurchaseHistory` the same way.

Right now `PurchaseHistoryRequest` resolves `config.userPurchaseHistory` through `AppConstants.resolveUrl` in two places. `getPath` uses it, and so does the header builder, which passes the same URL to `urlSigner.signUrl`. When `SessionManager2.getInstance().config` is null, both fall back to an empty string. AppConstants is probably being reworked alongside this, since another request is also moving to new members such as `paymentProduct` and `paymentAffCode`. That means `resolveUrl` is going away in favour of `resolve`.

I switch both call sites to `AppConstants.resolve` and keep everything else the same: the null-config fallback, the "Version" header of "3.0.6" and the signing call. The comment already warns that the signed URL must match the path, so both places have to change together. Updating only one would make the signature cover a different string from the one requested. A test should check that, with a config present, `getPath` equals the URL passed to `signUrl`, and that a null config still gives an empty path. I still need to confirm that `resolve` behaves like the old helper did.